The value-sending action misbehaves in several ways. On a masked tag, add, subtract and toggle count the bits outside the mask a second time, so the tag ends up wrong. Typing a bad number into the prompt throws an exception instead of behaving like a cancel. A sender attached to an item writes to the action's own tag rather than the item's tag. The prompt's parent window is also left behind. Each of these should work as users expect: masked arithmetic touches only its field, bad input sends nothing, and the item's tag is written.

When the prompt closes, the code parses `id.str` as a Float, or as an Integer that may carry a 0x prefix. A typo raises a NumberFormatException that nothing catches. I will wrap the parse and return on that exception, the same way `!id.ok` already returns, so bad input sends nothing. The `par` window that only hosts `InpDlg` is never disposed. I will dispose it right after `show()`, before either early return, so it is freed on every path.

The masked calculation builds `m_lval = PackValByMask(iv) | other_bits`. For a plain set, carrying the outside bits is correct. For ACT_ADDSENDER, ACT_SUBSENDER and ACT_XORSEND, the operand is then combined with the current value, which already holds those bits, so they get added, removed or flipped a second time. Those three types need the operand to be only the packed field. I could restructure the branches, but XOR-ing `other_bits` back out for those types is the smallest change and leaves the set path untouched. The float branch builds `f_lval` the same way with `other_bits_f`, so it gets the same treatment through int casts. The fix assumes the packed value stays inside the mask.

The final `SetTagValue` calls pass `m_tag_ref`, although the method already resolves a target `tgt`. That target is probably the item's tag when the sender is attached to an item, so I will pass `tgt` in both the float and integer calls. The accompanying hider change applies the mask to free-hide in the same spirit.

Tests should pin these down. With a mask, the current value 0x1210 should become 0x1220 after madd and 0x1200 after msub and after mxor. A sender on an item should write tag 7.0 and leave 8.0 untouched.